Page-view tracking is called through several different helper classes, each under a different package and method naming. In PatientInfoActivity it is PageTracker with pageStart/pageEnd. The same resume/pause visit should be reported one consistent way across all activities, so page statistics stay comparable and maintainable.

Right now PatientInfoActivity imports app.analytics.tracker.PageTracker, calling PageTracker.pageEnd(this) in onPause and PageTracker.pageStart(this) in onResume. Other activities use their own trackers and method names: onPageEnd/onPageStart, onPagePause/onPageResume, pageEnd/pageStart. There is now a single common.track.page.PageTrackUtils object that wraps Baidu's StatService. Its onResume(context) and onPause(context) match activity-level counting, so I point this activity at those calls. Its onPageStart/onPageEnd require a pageName and are meant for named sub-pages, not whole activities.

The call positions stay the same: the end call follows super.onPause(), and the start call sits in onResume after isTabSelect is reset and before showLoading(). Resume and pause therefore still pair one-to-one. The other activities get the same import and call swap.

Whether the old PageTracker class can be deleted, and whether autoTrace in init would double-count these manual calls, still needs a look. A check should confirm that one resume/pause cycle records exactly one visit for this activity.